The home deal-of-the-day summary fragment, along with its sibling home summary fragments, calls fragment methods by short, unclear names such as u().y(), z(), O1, and overrides named Z0, K0, L0 and Y0. These names probably do not match the standard Fragment API the project builds against. If so, the arguments are not read or set properly and the lifecycle overrides never run as onSaveInstanceState, onDestroy, onDestroyView and onResume. The fragment should use the standard, readable Fragment methods so it builds cleanly, its lifecycle hooks fire, and the summary JSON is passed and read reliably.

Today the fragment builds its FrameSwitcher from u().y() and reads its summary string from z(). The newInstance factory attaches the bundle through O1(args). The overrides Z0, K0, L0 and Y0 are meant to be the save-state, destroy, destroy-view and resume hooks, judging by the log text in Z0 and the argument cleanup in K0. The names are unclear, and with @Override they only make sense if the superclass has methods with those exact signatures. More probably they simply don't line up with the Fragment class in use. Even where they compile, a reader cannot tell that K0 is where the "objDODSummary" string is dropped.

I am mapping each call to its standard counterpart. u().y() becomes getActivity().getSupportFragmentManager(), z() becomes getArguments(), O1 becomes setArguments, and the four overrides become onSaveInstanceState, onDestroy, onDestroyView and onResume. I am using the activity's support manager for the navigator rather than a child manager, because the navigator switches whole screens, not content nested inside this fragment. The behaviour should stay exactly as it is now. onViewCreated still parses inside the existing try, so a missing or bad string leaves summary as it was. onDestroy still removes the string only when it is present, then calls super. The comments that describe this flow stay accurate. The sibling summary fragments (pull list, pre-orders, shopper) need the same mapping, plus getContext() and show(getChildFragmentManager(), ...) where they use B() and r2(A(), ...). Other files still need a look for the same pattern.

A test should check that newInstance stores the JSON text under "objDODSummary" in the arguments, and that onViewCreated parses it into summary. It should also confirm that onDestroy removes that key, so a later onViewCreated on the same instance finds no string. Finally, it should check that the lifecycle overrides are actually invoked by the framework.